The emoji panel decides how to lay out pages, size grid cells and route taps by comparing item and set types against the bare numbers 0, 1 and 2. Readers have to rely on comments to know which number means unicode, image or gif, and the values can drift apart between files. The type checks should use the parser's named type values everywhere, with no change in behaviour.

In EmojiView, getGridViewItems picks getGifLists, getImageLists or getEmojiLists by testing emoji.type against 2, 1 and 0. The page setup sets four columns when a page's first item has type 2 or 1. ItemClickListener and EmojiGridAdapter use the same literals to route taps and pick cell height. Nothing links these numbers to whatever assigns the types, probably EmojiParser. I'll compare against EmojiParser.EMOJI_GIF, EMOJI_IMAGE and EMOJI_UNICODE so all three classes share one definition. I prefer that to a local enum or per-class constants, which would just copy the numbers again.

This only works if those constants equal 2, 1 and 0, so I still need to check their values in EmojiParser. ItemClickListener needs an import of EmojiParser, and I should check whether EmojiView and EmojiGridAdapter already import it. The backspace check by connName stays ahead of the unicode branch, so its order matters. The "type 2: gif, type 1: image" comments can stay for now. A test should confirm that gif and image pages still get four columns, empty pages still get the emoji layout, and each type still calls the same listener method.